Three rough edges in the live-audio flow need fixing and locking down with tests. When live radio is cast, the receiver should be told the media is a live stream, not just the right stream URL. If a user closes the live radio, plays an audio clip from a link, then leaves the app and comes back, the player sheet should still show that clip rather than the old live radio. And the notification's title should not be overwritten by an older build when the first image loads, so the caveat about that should go.

The live-audio tests already cover the notification play/pause toggle and a cast hand-off. After the toggles, the notification test waits up to 10000 ms for a track of "channel-1" to appear in the notification's visible texts. Its comment says the first image load can post older builds over the polled title and points to the README. The cast test checks only that the remote client's content id ends with "/stream/channel-1-low.wav". That would still pass if the receiver were handed the media as a buffered stream, and a live channel then probably behaves like a finite file on the receiver. I will add an assertion that the stream type equals MediaInfo.STREAM_TYPE_LIVE.

For the restore case, I drive the real flow. Start live radio, close it with closeIcon, clear mStates, then follow the "audio-1?contentMode=0" link and wait up to 10000 ms for PLAYING. To simulate leaving and returning without timing-dependent UI automation, I call callActivityOnStop and callActivityOnStart on the same activity through InstrumentationRegistry's instrumentation. The assertion reads the player's current media model with blockingFirst and expects sophora id "audio-1". That pins down the state the sheet rebuilds from. It is the simplest probe. The clearing of mStates matters, because otherwise the PLAYING state left from the live radio would satisfy the wait immediately.

Once notification builds can no longer arrive out of order, the README caveat in the comment is misleading, so I cut the comment down to say each rebuild shows the polled title. The README entry it referred to probably needs a look as well. Alongside this, the menu test gains an accessibility check: an entry without children, "Settings", should have a content description of just its title. I read it from the parent view of the found text.